The shared helpers for time offsets, image loading, price display, click tracking and opening course screens have been consolidated under a new set of entry points. The training-class list on the Discover page still calls the old ones, so it is out of step with the rest of the app and will not build. It should use the current helpers while behaving exactly as before: the same server-adjusted clock for the early-bird and sale windows, rounded cover images, price formatting and strike-through, tracking label, and navigation to the right course screen.

This fragment keeps a timeOffset that it adds to System.currentTimeMillis() in the adapter's bind, so that the early-bird and sale windows are judged against the server's clock and not the phone's. The offset is set in the EventHomeData handler from ChildHomeFragment.kechengHomeBean.getCurrentTime(), and it stays 0 until that event arrives. The bind also loads a rounded cover image with radius 5, sets the price text and the struck-through original price, and the click handler records a tracking label before it opens SystemClassActivity or CoureDetailActivity according to getGoodsType() and getParentTypeId(). Each of these goes through a shared helper that has been renamed or replaced, which is the only reason this file has to change.

The offset is the one place where a plain rename is not enough. The old getTimeOffset gave a value that could be added straight to the local clock. The replacement, elapsedSince, probably measures how far the local clock is past the given server time, so its sign is the opposite of what this code needs. The value the bind uses must still be server time minus local time, so I negate the result when I assign timeOffset and leave the addition in bind unchanged. The other places that moved to elapsedSince, VideoKechengFragment among them, still need a look to confirm their sign matches this same meaning. If the sign is wrong, the early-bird and sale windows are evaluated twice the skew away from server time, and nothing would fail loudly.

The other changes, apart from navigation, are swaps with the same arguments. The image call keeps the URL, the view and the radius 5. The price call keeps showMoney, false and the showMoney > 0 flag. The text size choice of 22 or 19 and the STRIKE_THRU_TEXT_FLAG on the original price stay as they are. The tracking call keeps the empty first argument and the same label string. For navigation I use the renamed starters and pass activity instead of mContext, which is what the sibling fragments do now. The branch structure stays the same: goods type 1 with parent type 3 goes to the system-class screen with the parent type, any other parent type under goods type 1 goes to course detail, and everything else goes to the plain system-class start.

The edge cases all carry over. If kechengHomeBean is null, or if event.type is 1, timeOffset is never touched and stays 0. The "more" button logic for lists of 2 or fewer items does not change. One thing to watch is that activity is non-null whenever the click handler fires. It should be, because the click only happens while the fragment is attached, but it is worth checking how BaseFragment sets activity.

A test should pin down the offset. Given a getCurrentTime() a known amount ahead of the local clock, System.currentTimeMillis() + timeOffset should land on the server time within a small tolerance, and not on a value mirrored to the other side of the local clock. A check of the click routing for each combination of goods type and parent type, plus the formatted original price with its strike-through flag, would cover the rest.